The mall fragment's test does not check what happens when a pull-to-refresh fails. We need a test that shows the shown mall rows stay in the list and the pull-down view goes back to its normal state. Otherwise a regression could leave the list empty or the spinner stuck.

The mall test currently stops once the list holds 4 items and the carousel under fit_loop is GONE. Nothing covers a refresh whose server call fails. I want to stop the stub server and pull the ParentView (parent_view) with AppTestSupport.pullToRefresh. Then I assert two things: getStaus() is back to ParentView.Staus.Normal, and the adapter still reports 4 items. The risk is an error path that clears the rows or leaves the view in its refreshing state.

Waiting on a visible condition doesn't work for a failure, because nothing on screen changes, so polling would end at once or never. I'm adding waitForCalls to AppTestSupport. It waits until the OkHttp dispatcher has no running or queued calls and then idles the main looper, so the failure callback has run before I assert. The card test's refresh helper should call it too, so no call from one refresh is still pending when the next step starts.